Hard difficulty is dropped in the main menu. Opening the scoreboard after a hard game tags the request as medium instead of hard. Resuming a saved hard game brings it back as medium, and a saved medium game comes back as easy. Both paths should keep easy, medium and hard distinct, so players see the right scores and resume at the right level.

The first method builds an intent and only knows two cases. "E" is passed through, and everything else, including "H", collapses to "M" under PLAY_KEY. savedGame walks the saved rows with location 'L', and the last one (highest _id) sets level. It maps card 3 to "M" and any other card to "E". That looks like the card values were read as a two-level scheme: medium was probably stored as 2 and hard as 3, but only 3 is checked. I'll add an explicit "H" branch in the intent builder. In savedGame, card 3 will map to "H" and card 2 to "M", with "E" still the fallback. I'll keep the fallbacks as they are, "M" for unknown level strings and "E" for unknown cards, so other values behave as before. With no rows, level keeps the stored preference.

The javadoc and inline comment describe the old mapping, so they need updating too. Tests should check two things. The scoreboard intent after a hard game should carry "H". Resuming a hard save should leave the hard radio button checked. The radio button selection from level probably happens elsewhere and needs a look to confirm it accepts "H".